The `FoldersAndDocumentsResponse` class is an empty body, so the folders-and-documents API response cannot be parsed. The status, the total count and the folder list are all dropped. The app needs to read these values to show a user's folders and documents.

Today `FoldersAndDocumentsResponse` declares no fields. Whatever JSON the server returns for this call deserializes to an object carrying nothing. The payload is an envelope with a string `status`, an integer `total` and an array `folders` of folder entries. I plan to model it the same way the sibling response classes in this batch are modelled. `GtsListResponse` and `GetKnowledgeListResponse`, for example, use Gson `@SerializedName` and `@Expose` on private fields and plain getters and setters. I could hand-map the JSON or write a custom deserializer, but that would stand apart from every other model. Following the pattern keeps the Retrofit/Gson setup uniform and respects `excludeFieldsWithoutExposeAnnotation` if that is enabled, which I should probably confirm.

The element type, `Folder`, needs to exist in the same package with its own mapped fields. I still need to check that. `total` is a boxed `Integer`, so a missing value comes back null rather than 0. Callers must handle a null `folders` list too. A test should deserialize a sample body and assert that status, total and the folder count come through, including the case where `folders` is absent.